Native ad loads in the legacy adapter are dispatched from whatever thread the request comes in on. That covers both native video and native banner, single and multi-request. The underlying Tapsell managers they call into probably expect to be driven from the Android main thread. We want every native load started by the adapter to run on the main thread, so that loads behave reliably no matter which thread the mediation layer calls from.

In its native request path, NativeAdapter records each request id in pendingRequests: TRUE for video, FALSE for banner. It then hands a Function0-style action to SharedUtils.execute. There are four such actions. NativeVideoMultiLoadAction and AdaptationAction kind 6 cover the batch case, and NativeVideoLoadAction and AdaptationAction kind 5 cover each id on its own. AdaptationAction.invoke calls TapsellNativeBannerManager.getAd or getMultipleAds directly, and kind 6 also adds ids to bannerProvider.pendingIds. Those SDK calls and their listeners very likely touch UI or view state. That makes the thread they start on matter. Since SharedUtils.execute does not obviously guarantee the main thread, the fix is to dispatch through SharedUtils.executeOnMain instead. I still need to check that executeOnMain exists with the same signature and runs inline when already on main.

I am keeping the change at the dispatch site rather than adding thread handling inside each action or inside the providers. One spot covers all four action types, and the actions stay plain. pendingRequests is still written on the calling thread before dispatch, so nothing about it changes. A side effect is that pendingIds now gets mutated on main. Tests should confirm that each of the four paths invokes its SDK call on the main looper. They should also check that the batch kind-6 path still queues every id before getMultipleAds is called.